The image-display options in ZongHeFenLei, HomeFragment and PhoneMallApplication are typed with the unclear name d_2. That makes the code hard to read and to connect to the Universal Image Loader API. These fields and locals should use the library's real, readable display-options type.

Right now the ZongHeFenLei activity declares its imageOptions field as d_2, imported from com.c.a.b. It builds the value with f_2 and chained calls .a, .b and .c that pass placeholder drawables such as R.drawable.product_default and R.mipmap.icon. The name d_2 says nothing about what the value is. PhoneMallApplication.onCreate and HomeFragment declare the same type, so the unclear name spreads. I am changing only the declared type to the library's DisplayImageOptions. I am leaving f_2 and its builder calls as they are so the scope stays small.

The main risk is type compatibility. Whatever f_2's final build step returns must be assignable to DisplayImageOptions, or every one of these assignments stops compiling. I still need to check that part of the chain and f_2's return type. Any method that takes these options, for example an image loader's display call, must also accept the new type. A successful compile of all touched files pins this down, and images should still show the same placeholders.